The attachment-sharing code has names that don't match what the code does. `downloadAttachment` on the share controller downloads nothing: it asks for a share link or QR code. A local called `isShare` holds an event type string, not a boolean. Callers get misled about behaviour. Rename these so the code reads truthfully, with no change in behaviour.

The controller's `downloadAttachment(account, uuid, attType, applyWx)` sets off the share-link request. Its completion and error paths post a `TypedTagEvent` tagged "shareQR" or "shareUrl", based on `transaction.isQrCode`. The name collides with `DownloadAttachmentTransaction`, which really does fetch files. The comment in the link transaction already has to explain that the call posts its own result. I'll rename the method to `requestShareLink`. I'll also rename the `isShare` local in both branches to `eventType`, since it is the first argument to `TypedTagEvent` and holds a string. The event strings, the success flag and the payload stay exactly as they are, so subscribers keep working.

Every caller has to follow. `ShareLinkTransaction` calls the method in three places: the non-sync branch, the type-1 branch, and the `uploadSlist` success handler. The comment there that names the method also needs updating. Other call sites should be found by search rather than assumed. In the same cleanup I'm fixing misleading names elsewhere: `attName`/`kid` become `attId` in the download path, `nameWithExt` becomes `ext`, and `mimeType` becomes `extension` in the profile upload. A test should check that a ShareUrlTransaction still posts "shareQR" or "shareUrl" with the right success flag.